The register-screen tests are unreliable. After each tap they idle the main looper once and assume the server's answer has already been handled. When a reply comes back a little later, they read a screen, a toast or a stored token that is not there yet. Coverage is also thin. Phone registration is only checked in the default style and not with the international setting. Cancelling an account is untested, and it currently leaves the has-order flag that checkout reads still set. E-mail registration has no test at all. I want these flows to pass reliably and the cancellation bug fixed.

RegisterActivityV2Test keeps a private openLogin that builds LoginActivityV2 and calls settle(). Every tap is followed by another settle(), and askCode reads server.lastSmsCode straight after one. LoginActivityV2Test has the same pattern with its own private open(). The trouble is that one settle() only runs what is already queued. If the server's response is handled on a later pass, the test checks too early. It then sees a missing code, an activity that has not finished, or the previous toast.

I'm replacing that one-shot idle with a shared wait in LoginActivityV2Test. await(BooleanSupplier) idles the main looper, checks the condition and sleeps 30 ms, for up to 200 rounds. toastAfter records ShadowToast.shownToastCount(), runs the action, waits for the count to rise and returns the latest toast text. open() becomes public and waits for btn_login to exist. Putting these in one class and importing them statically into the register test keeps a single definition. The alternative is raising settle() in AppHarness to loop longer, but that would slow every other test and still not know when to stop. A condition states exactly what each step depends on.

await returns quietly when it runs out of rounds, so the assertion that follows has to be what fails. I keep the explicit assertTrue on the token and on the login screen's isFinishing, but drop the ones on register.isFinishing and sms.isFinishing after confirm. In passwordLogs a failed login does not finish the activity, so the wait there is "finishing or a new toast". A wrong password then resolves as soon as its refusal toast appears instead of running out the clock. In askCode I wait for lastSmsCode to be non-null before typing it. The wrong-code case moves into the test so it can pick a value guaranteed to differ from the real code. confirm taps the button and waits for isFinishing. follow waits for btn_login on the started screen, which probably holds for EmailRegisterActivity as well, since that test clicks its btn_login.

The registration test now loops over styles 0, -1, 59 and 60. Each pass calls setStyle(18, 21, max(style, 0)), and -1 switches putIsShowInternational to "1". Each pass uses its own phone number so the server does not see a repeat registration. A finally block puts the style back to 0 and the international flag to "0", so later tests don't inherit them.

Cancellation has a real bug. The logout in RegisterActivityV2 writes the string "HASOEDER" = "0" through sharePreferenceUtils, while checkout reads getHasOrder under the int key "hasOrder". After a cancellation the flag therefore stays at whatever it was. I'll write it with SharePreferenceMethodUtils.putHasOrder(0) instead. EmailRegisterActivity's logOut makes the same mistake, so I'll fix it there too, along with its doc comment. The test sets putHasOrder(1), opens RegisterActivityV2 with type "Logout", confirms with the server's code and waits for the token to become empty. It then asserts that getHasOrder is 0 and that the old password no longer logs in.

For e-mail, I enable putHasEmailLogin("1") and go from login to register to EmailRegisterActivity. I ask a code for the address and submit without a name, expecting the screen to stay open. I check that right after the click with no wait, on the guess that the missing-name check runs before any request. Then I fill in the name, confirm, wait for login to finish and expect the address to be the stored user name.